In the sponsors fragment, the three search handlers (the text watcher, the search action on the edit text, and the SearchView query listener) each keep their search result in a local named `cursor1`. The trailing "1" suggests a second cursor exists somewhere when none does, which makes the handlers harder to read and compare. Please give that local a plain, descriptive name in all three places. Search behaviour must stay exactly as it is: the same query, the same empty-result handling, and the same full-list restore when the query is empty.

Each of the three handlers does the same thing today. If the query is non-empty, it logs it, calls `DataBaseHelper.searchSponsorData` against "tie_sponsors", and keeps the result in a local `cursor1`. It moves that cursor to its first row only when `getCount()` is greater than zero, then hands it to `commonAdapter.changeCursor` whether it has rows or not, so an empty result clears the list. An empty query instead swaps in `DataBaseHelper.getSponsordata(..., true)`. Nothing is wrong with that logic. The only issue is the name `cursor1`, which implies a sibling cursor that does not exist.

I am renaming the local to `cursor` in all three blocks and leaving the rest alone. I considered folding the three copies into one shared helper, since they are nearly identical and that would remove the duplication. I am not doing that here. It would widen a naming cleanup into a structural change that needs its own review. The three blocks also differ in where the query comes from: `s`, `search_view!!.getText()`, and `newText`. Each `cursor` is a `val` scoped to its own `if` branch, so the new name cannot shadow or collide with anything else in those blocks. Before finalising I still need to check that no other `cursor` identifier in the enclosing scopes makes the plain name confusing.

No other code or files need to change, because the variable is purely local. There is no new behaviour for a test to check. An existing or quick manual check should still confirm three things: a non-matching query empties the list, a matching query shows results, and clearing the query restores the full sponsor list through each of the three entry points.